When a call show is set with its ring option on, the phone's ringtone ends up pointing at the video file itself rather than at the video's sound. The ringtone should be the audio taken from the video. If that can't be done, the user should be told that the ringtone could not be set.

In RecommendShowFragment, once a theme is applied successfully, the code marks the current theme and refreshes the adapter. Then, if isRing is set, it calls CallActions.setRingtone on selectedTheme.getPath(), which is the video, and shows "无法设置铃声" if that call fails. ThemeDetailsActivity has the same block. Meanwhile ThemeRepository, when it applies a theme with no contacts and ring set, already extracts the audio to newRingPath and sets that as the ringtone. So the fragment then probably overwrites the extracted ring with the raw video. I am moving the failure toast into ThemeRepository, so it fires when either the extraction or setRingtone fails. I am also dropping the screen-level call here and in ThemeDetailsActivity, along with their ToastUtils and CallActions imports.

Keeping the check on each screen would mean both places would need to know about the extracted path. A single owner in the repository is simpler. One thing still needs a look: the repository only handles the ring in the no-contacts branch. I should confirm that contact themes never ask for a ring, or the toast disappears for them. A test should apply a theme whose video has an audio track and assert that the default ringtone URI is the file at newRingPath, not the video, and that ThemeSetSucccessActivity still starts.